The player's state flags carry misleading names: `success` actually means the player has been caught (by a robot, a catching cell or a fall), and `fail` means it is falling. Rename the public player API so tests and game code read for what actually happens.

In GameScreen, `success` is set by `onSuccess()` when a robot collision, a type 3 cell or the slow check catches the player. GameScreen2 counts frames where it is set, and more than stuckLimit (40) costs a life. `fail` marks the player falling after being pushed off a cell, and `fails` counts those falls. Nearby names are unclear too: `edgeColumns` holds lane columns, `MoveTo` is capitalised, and the field `i` is a path index. I rename them to `caught`/`falling`/`fallCount`, `onCaught`, `laneColumns`, `moveTo` and `pathIndex`. This is a rename only, so behaviour should stay the same.

These are public fields read directly by the game screen and the tests. Keeping the old names as aliases would mean two flags that can drift apart, so I rename every use in one go: GameScreen2, GameRulesTest, RulesTest, and here in JobsTest. Those are the fall-to-cell-63 test and the overflow-catch loop, which checks that the player is no longer `caught` after it respawns on cell 10. The existing tests already pin the semantics. A fall from cell 33 sets `falling`, being caught on 63 sets `caught`, and a life is lost after the stuck frames. They should pass unchanged apart from the names.